Several classes read and write SharedPreferences through hard-coded key strings such as "debug_attribution". If one spelling drifts, a value is silently lost or read back as its default. The keys should each be defined once and used by name everywhere, without changing stored data.

In FtExtParams, the debug attribution JSON is read from mSharedPreferencesHelper with the literal "debug_attribution". When the stored string is empty or invalid, parsing fails and the method falls back. Elsewhere the same pattern recurs: the bid test flag, install time and the alreadyCopyFormSp migration marker are all addressed by bare strings. I am moving these keys into Const, which already sits in the context package, and importing it here. For the ad-spaces config read in HttpResponseHandler I am using FORADSConfigManager.ADSPACESCONFIG, probably because that class already owns the key. I am not wrapping the reads in a typed accessor. That would be a bigger change.

The one real risk is the value of each constant. Const.SP_KEY_DEBUG_ATTRIBUTION has to hold exactly "debug_attribution". The same goes for "bid_test_state", "install_time" and "alreadyCopyFormSp", and for ADSPACESCONFIG holding "FORADS_AdSpaces_Config". If any one differs, existing installs lose their stored values. A mismatched "install_time" or "alreadyCopyFormSp" would even re-run the first-launch branches in SharedPreferencesHelper. A test should pin each constant to its current literal and check that a value stored under the old key still reads back.